The runnable tasks that forward the screen-locked acceptance setting and the PIN entry result to the SDK service no longer build. The fields they read for the SDK facade and the screen-locked flag now have different names. They should reach the same facade and flag again.

Today `ScreenLockedTask.run()` gets the `HceSdkFacade` through `this.owner.facade`. It builds an `AcceptedTransactionScreenLockedRequest1` from `transaction2.dataConfig.acceptedTransactionScreenLocked` and passes it to `hceSdkFacade.service.acceptTransactionScreenLocked`. `PinEntryTask` reaches the facade the same way. The owning object's facade field and the config's flag field are being renamed to `owner` and `enabled`, so both tasks have to follow the new names. I point the facade access at `this.owner.owner` and the flag at `dataConfig.enabled`. The tasks read these fields directly, so I change the references rather than keep old-named aliases or add getters just for these two callers.

Behaviour should stay exactly the same. The same service method gets a request carrying the same boolean. The existing rule still holds: `transaction` and its `dataConfig` must be non-null when `run()` executes. Anything else that still reads the old facade or flag names probably needs the same update and still needs a look. A test should check that running the task calls `acceptTransactionScreenLocked` once with a request whose flag matches the config value, for both true and false.